The ticket feedback screen cannot be built or tested in its current form. It expects a few view and context helpers from the shared UI utilities that do not exist yet: a coloured toast called on a context, enabling or disabling a button, and dismissing the soft keyboard. These are needed so that the screen can warn the user when they pick more than two tags, gate the submit button, and close cleanly once feedback is sent.

The utils file has top-level helpers such as showToast(context, message) and showToast(bgColor, context, message), and both delegate to ViewUtils2. TicketFeedbackFragment imports showColoredToast, setButtonEnabled and hideKeyboard from com.application.services.uikit.utils, so these must exist as extensions under those names. I will add Context.showColoredToast as a thin wrapper over ViewUtils2.showColoredToast with this as the context. That matches the existing helpers and keeps toasts in one place, so Robolectric's ShadowToast should still catch the "pick up to 2 tags" message. View.setButtonEnabled only sets isEnabled, which is enough for the submit-button check in the test.

For hideKeyboard, the context may not be an Activity, or the Activity may have no focused view. In either case I return quietly and do not throw. Otherwise I ask InputMethodManager to hide the keyboard using the focused view's window token. I use a safe cast on the service so a missing service does not crash. The feedback test covers the toast text and submit enablement.